The anchor recommendation list adapter calls binding methods with unclear one-letter names, `a()` and `d()`, instead of the data binding library's documented API. This makes the code hard to read, and it probably won't build against the real generated bindings. Each row should get its root view and apply its bound values right away using the standard binding calls. The same cleanup is needed in the other list adapters.

Right now `onBindViewHolder` sets the presenter and the position on `FragmentAnchorRecommendItemBinding`, then calls `a()`. The `AnchorViewHolder` constructor hands `binding.d()` to the `RecyclerView.ViewHolder` super constructor. What these two calls are meant to do is clear from where they sit. The super constructor needs the row's root view, so `d()` should be `getRoot()`. The call after setting the variables should flush them into the views immediately, so `a()` should be `executePendingBindings()`. I'm switching to those names on `ViewDataBinding` rather than keeping the unclear ones, because the public names are what generated bindings are guaranteed to expose. Flushing immediately matters here. The presenter's `toggleChosen` indexes its own list by the position stored in the binding, and a deferred update could leave a recycled row briefly showing stale values.

The same two replacements are needed in the other adapters, such as `PurchasedListAdapter`, `PptListAdapter` and `RecommendAdapter`. Other unclear calls need replacing too: the `e.a(...)` inflate call becomes `DataBindingUtil.inflate`, and the Glide chain needs a look as well. A test should check that a bound row shows its data right after binding. It should also check that toggling a chosen row affects the item at that row's position.